The AppsFlyer helper, like the Facebook and Firebase helpers, still checks for its optional SDK through the fusion manager's old class-presence call, which no longer matches the manager's current API. It needs to use the current check, so the helpers compile again and AppsFlyer is only touched when its SDK is actually present.

Right now setOaid, getAppsFlyerUid and init each recompute sdkAvailable by calling FusionManager2.getInstance().hasClass(sdkClassName) before touching AppsFlyerLib. The fusion manager now exposes its lookup as isClassAvailable, and the new Huawei and VK classes already call it. So I point all three AppsFlyer call sites at isClassAvailable, and do the same in FacebookHelper.isAvailable and FirebaseHelper.init. I could keep hasClass as an alias, but that leaves two names for one check. One name is easier to follow, so I move every caller over. Another file moves its writes from the manager's payChannel field to payType, which is part of the same API cleanup. I still need to search the project for any hasClass or payChannel users that are left.

Nothing else should change. Each method still refreshes sdkAvailable on entry. init still requires a non-empty SdkConfig.appsFlyerDevKey and SdkConfig.appsFlyerEnabled, on top of the SDK being present. A test should check the absent-SDK case: setOaid does nothing, getAppsFlyerUid never reaches AppsFlyerLib, and init does not enable reporting. With the class present, the calls should go through to AppsFlyerLib.